The list item bindings for SN renewals, packages, small-number items, service agreements and store operating status type their click listener as EvaluationListener, an interface named for evaluation screens. These are generic item clicks, so the misleading type makes the listener confusing to reuse and to wire from adapters. They should instead accept a general item-click listener type, with click behaviour unchanged.

Today ItemSnRenewBinding holds a @Bindable mListener typed as EvaluationListener. It declares an abstract setListener(EvaluationListener) and a getListener() that returns it, alongside the SNRenewItemViewModel variable. The same pattern repeats across the other item bindings, such as ItemSnMyPackageBinding, ItemSmallNumLayoutBinding and ItemStoreOperatingStatusBinding. The only cause is naming: the interface describes one feature, but every list row uses it. I am switching the field, setter and getter to ItemClickListener and updating the import. I am doing it in every binding at once rather than adding an overload or a second variable. Keeping two listener types would split callers and leave the stale name in place. I still need to confirm that ItemClickListener exposes the methods the layouts' click expressions call.

Everything has to move together. Each Impl's setVariable casts the listener to the concrete type, and ItemSmallNumberPackageBindingImpl already needs its cast and override changed. The layout XML variable types and every adapter that calls setListener probably need updating too. A test should bind each item with an ItemClickListener, check that getListener returns it, and check that a click on the row reaches it.